Two test classes, PoliceWorkPublishTest and NewNoticeTest, each have their own private helper that builds a MotionEvent at x 10 and a given y and dispatches it to a list. The copies are nearly identical, and each class imports SystemClock only to support it. Gesture-driven tests should share one way of sending a simulated finger touch, so that drop-down-refresh tests behave the same way and a change to how touches are sent happens in one place.

Today PoliceWorkPublishTest has a private static touch(View, int, int), and NewNoticeTest has a private static touch(MyListView, int, int). Both call dispatchTouchEvent with MotionEvent.obtain, using SystemClock.uptimeMillis() for the down and event times, x fixed at 10, and metaState 0. The only difference is the parameter type. The duplication is there because each test has its own copy instead of reaching for a shared helper. TestSupport already exists and holds helpers such as waitFor, so that is the natural place for one.

I'm moving a single public static touch(View v, int action, int y) into TestSupport, with a short doc comment. Taking View rather than MyListView lets the ListView in PoliceWorkPublishTest and the MyListView in NewNoticeTest both use it, presumably because MyListView is a View subclass. I'm not adding an x parameter, since every current caller uses 10. TestSupport needs imports for SystemClock, MotionEvent and View. Both test classes drop their private helpers, and PoliceWorkPublishTest no longer needs its SystemClock import; NewNoticeTest loses its SystemClock import as well.

The call sites keep the same actions and y values in the same order and switch to TestSupport.touch. That includes the ACTION_CANCEL sequence and the move loops, with and without idling the main looper. The events dispatched are the same as before, so the existing assertions serve as the check: header height, adapter replacement, counts and the toast should all still pass unchanged.